The collected trend pictures list has three glitches. If the device ID permission is missing during a pull-to-refresh, the toast appears but the refresh spinner keeps spinning. If the response for a later page fails to parse, the failure is ignored and the list seems stuck on that page. When scrolling quickly, a recycled row sometimes shows another item's picture, or a placeholder row gets overwritten, because an older image load finishes late. All three should behave correctly, so the list never looks frozen or shows the wrong image.

In the load path, when `AppUtils.ensureDeviceId` fails, the code shows a toast, calls `showEmptyView(false)` and returns. It never stops `swiperefresh`, so a refresh the user started keeps spinning. I'll finish the refresh there, guarding for a null view and checking `isRefreshing()` first. In the parse-failure catch, the guard `isAdded() && 1 == page` means only page 1 ever reacts. For a later page nothing happens, so the page counter probably stays advanced past data that never arrived. I'll change the guard to `page > 1 || isAdded()`. For later pages, `showEmptyView(false)` is then called so it can roll the page back. Page 1 keeps the attachment check, because that path reads string resources. I still need to confirm in `showEmptyView` that the later-page branch really decrements the page and does not read resources when detached.

In the adapter, each bind with a non-empty image URL starts a Glide `asBitmap()` load into a new anonymous `SimpleTarget`. Nothing links that target to `ivPic`, so when the view is recycled the earlier load can still finish and call `setImageBitmap` on the new row. It can also overwrite the `icon_place_vertical` placeholder set for an empty URL. Loading into the ImageView directly would let Glide handle this, but the callback does its own bitmap handling, so I keep the custom target. Instead I store the returned target in the view's tag under `R.id.iv` and call `Glide.clear` on it before each rebind. The clear runs before the empty-URL branch too, so placeholder rows are covered. A stale tag that has already been cleared should do no harm if it is cleared again.

Tests should check three things: the spinner stops when the permission is missing, a later-page parse error rolls the page back, and fast scrolling never shows a stale image.